The player's test helper needs to make new tests easy to write for the settings dialog, start on boot, and background audio. Today every test builds its own activity controller and has to remember to tear it down. One that forgets leaves a player polling into the next test. There is also no simple way to open a dialog and get hold of it. Helpers like sha256 and media declare checked exceptions, so they are awkward to call from lambdas. Tests should be able to launch players freely, have them all ended after each test, and wait for dialogs in one step.

Right now the Harness builds a paired player by writing prefs and an optional playlist.json, then calling Robolectric.buildActivity(MainActivity.class).setup(). It returns the ActivityController to the caller. PairingTest builds its own controller the same way and tears it down itself with pause().stop().destroy() in a finally block. Every caller owns the lifecycle. If a test misses the teardown, the activity stays alive and probably keeps its polling going into whatever test runs next. With settings, boot and audio tests on the way, that risk grows.

My plan is to have the Harness own every launch. A static launch() builds and sets up the activity, records the controller in a static list, and returns only the MainActivity. paired() will call launch(), so it returns the activity too. A static finish() pauses, stops and destroys every recorded controller, then clears the list. Each test class calls it from an @After method. I prefer this to try/finally in each test because a test may launch more than one player, and cleanup shouldn't depend on each test author remembering it. It's also why the list lives in a static and not on a Harness instance. Some tests, like the pairing test or the local-server setup test, launch without the default server's Harness, or with a different one. Clearing the list afterwards matters because the static outlives the test, and destroying an already destroyed controller in the next test would be wrong.

Because callers now get the activity instead of the controller, PairingTest changes to use launch(), and its finally teardown and controller imports go away. I need to check any other existing tests that call paired() and use the returned controller, for example with .get(). They must be moved to the activity and given the @After hook.

For dialogs I'm adding after(Runnable). It notes ShadowAlertDialog.getLatestAlertDialog() before the action, runs the action, and waits with the existing until() loop until the latest dialog is a different object. Then it returns that dialog. This lets the settings test press MENU, get the settings dialog, click "Disconnect screen", and get the confirmation dialog, all without sleeps. One edge case: if the action reopens the very same dialog instance, the identity check won't notice. Here every step shows a fresh dialog, so comparing references is fine. If no dialog ever appears, the assertTrue at the end of until() makes the test fail instead of hang.

The checked-exception cleanup is small. sha256 catches NoSuchAlgorithmException and rethrows it as an AssertionError, since SHA-256 is always present, and media() drops its throws clause. That lets both be called inside lambdas and field initialisers in the new tests. The new imports are AlertDialog, ArrayList, NoSuchAlgorithmException and ShadowAlertDialog.

For the tests: SettingsTest should show that the settings dialog has the expected title and items. It should also show that confirming Disconnect leaves only the base pref, deletes playlist.json, and shows a new pairing code. The setup test should launch without pairing and check that addresses are refused. For the lifecycle part, the useful check is that tests in the same run don't see leftover requests from earlier players. That comes from every class calling Harness.finish() in @After.